The search status adapter still reaches the enterprise manager through the separate IEnterpriseMgr$_CC accessor to check whether the current corp is Tencent when a tel: link is tapped. Callers are moving to the one IEnterpriseMgr entry point, and this adapter should match them.

In SearchStatusAdapter, the link handler checks whether the clicked url, lowercased, starts with "tel:". If it does, it parses the url, takes the scheme-specific part as the phone number, and calls AppContextHolder.callPhone. The second argument, IEnterpriseMgr$_CC.get().isCurrentCorpTencent(), comes from the companion accessor. Other callers are being moved to get the manager straight from IEnterpriseMgr, so this adapter should do the same. Leaving one caller on the old accessor would keep the split in place and block retiring it.

My change is to swap the import and the one call site to IEnterpriseMgr. Nothing else in the handler needs to change: the tel: check, the phone parsing, the callPhone call and the true return all stay. I still need to confirm that IEnterpriseMgr.get() returns the same instance the old accessor did. A test should check that tapping a tel: link still passes the correct Tencent flag.